The readonlyCacheConfig test in DefaultsTest builds a fresh argument array inline for the evictionPolicy call and then declares a separate args array a few lines later for the remaining default getters. This is redundant and inconsistent. All default lookups in the test should share one argument array.

In readonlyCacheConfig, the evictionPolicy default is read by calling the call method on the v field of the generated evictionPolicy holder with an inline new Object[] holding a new Strand. Just after the LRU assertions, the test declares Object[] args with another new Strand and passes it to the defaultMaxAge, capacity and evictionFactor lambdas. So two strands are created for what is one read of the readonly CacheConfig defaults, and the call that wraps over two lines is harder to read.

I'll move the args declaration to the top of the method and pass it to the evictionPolicy call as well. That call then fits on one line. The other lambda calls keep using the same args unchanged. Reusing one Strand across these default getters is probably fine, since the later calls already share it. The assertions stay the same: evictionPolicy equals BString "LRU" and is contained in t2's set, defaultMaxAge is -1, capacity is 100, and evictionFactor is 0.25. No other code needs to change.